On the edit personal profile screen, the saved city and district keep reselecting themselves. When I pick a different district, it jumps straight back to the saved one, and a city I choose can be overwritten the same way. A profile with no saved city or district can also crash the screen. The saved values should be preselected once when the form loads, and after that my choices should stay.

Today the code that fills the district spinner looks up the profile's saved city in ccode and calls spinner_shi.setSelection whenever that city is non-empty. The district spinner's listener goes further: on every selection it sets qu and then loops over qcode to reselect kitchenBean.getResult().getDistrict(). Any change the user makes fires these listeners, so the saved value is forced back. The district loop also calls intValue() without a null check, and neither block checks kitchenBean or getResult(). That is probably the crash when the profile is missing or has no district. The loops also keep scanning after they find a match.

I want to keep the restore in the listeners, because the spinners load in a chain and the lists only exist there. To make it happen once, I set the city or district on the result to null right after it matches, and then break. Once the value is null, the guards skip the restore, and the user's later picks stand. I also guard kitchenBean, getResult() and getDistrict() before they are used. If a saved value is not in the current list, it stays set and can still match a later list, which seems acceptable. A test should check that a saved district is preselected on load, that a different district the user picks is kept, and that a profile without a city or district opens without error.